The video-message DI factories are wired to unclear internal types (`rn.g_2`, `io.a_2`) and helper calls like `rn.f`, so they are hard to read and hard to maintain. They should use the standard `javax.inject.Provider` and Dagger's internal helpers so the wiring is understandable and stays consistent across the module.

Right now `MapViewModelFactory` implements `rn.g_2` and holds its map as an `io.a_2`, which it reads with `get()` and casts to `Map` before passing to `newInstance`. The sibling factories in `app.videomessage.di` do the same, and they also call `f.e` for null checks, while the component calls `f.a` and `f.b` for builder checks. The component stores every provider as `g_2`. None of these names say what they are, but the usage is plainly the provider contract. So I'm swapping them for `javax.inject.Provider` throughout, and for Dagger's `Preconditions` calls where `rn.f` was used in the other files.

In this file that means replacing the `rn.g_2` import with `javax.inject.Provider`, implementing `Provider`, and retyping the field, constructor and `create` parameter. `get()` and its `Map` cast stay as they are. Every caller has to move together: the component impl fields, `VideoMessageViewModelFactory`'s creators map, and the other factories. A compile of the DI graph plus one test that resolves `VideoMessageViewModel` through the factory should confirm nothing broke.